Debug logging is called in several inconsistent ways across the app: `DebugLogger.Companion.debug`, `DebugLogger.debug`, `LogUtil.DebugLogger.debug` and `Logger.debug`. The calls should all go through one logger with one short call style. That makes logging easy to read, search and change in one place.

In this adapter, `bind` logs each bean as JSON through `DebugLogger.Companion.debug`. That reaches into a Kotlin companion object from Java. The class has no import for `DebugLogger` among the lines I'm touching, so where it resolves from is unclear. Other screens spell the same thing as `DebugLogger.debug`, `LogUtil.DebugLogger.debug` or `logging.Logger.debug`, and the error path uses `DebugLogger.error`. I want one entry point, `app.log.DebugLogger`, called with `d` for debug and `e` for error. Here I import it explicitly and switch the call to `DebugLogger.d`. For Java to call it without `Companion`, `d` presumably has to be a static or top-level member (`@JvmStatic` if it's Kotlin), and that still needs a look.

The logged content stays the same, `GsonUtils.beanToJson(bean)`, so only the route changes. Every other call site has to move in the same sweep, including the `error` → `e` case. Otherwise stale names stop compiling once the old loggers go away. Behaviour-wise a compile check is the main guard. A test could confirm `d` is a no-op or tagged output as expected in release builds.